When a profile switch fails, the user gets no clear message. The app should show a simple dialog saying the switch failed, with the server's message if there is one and generic error text otherwise, plus an OK button, so the user isn't left guessing.

SwitchProfileHelper implements OAuthHelper.OAuthLoginListener and holds an activity and a context. It already reads localised text through DataHelper.getDatabaseString, for example in addChangeProfileHit. I want one package-private method that any failure path in the helper can call with whatever message it has. Failure messages may be missing, so a null should fall back to lp_unknownError rather than produce an empty dialog. The OK label comes from lp_OK through the same lookup, so it follows the database-driven wording. The button has no listener, so it only dismisses the dialog.

I build the dialog on the activity, not the context, because an AlertDialog needs a window token. The calls probably come from background login callbacks, so I still need to check that callers post to the UI thread. I also need to find the failure paths that should call this method. A test should cover both cases: a null message shows the unknown-error text, and a given message shows unchanged.